The chat group screen code has a few misleading spots that make it hard to follow. Several places store the position of the first red-packet message under a name that reads like a yes/no flag. The scroll-to-bottom helper calls an item count "lastIndex". The insert log labels the start position as "itemCount", so every log line prints two "itemCount" values. The network receiver is registered with a hand-typed action string. Please clean these up so names, logs and the action match what they mean. Behaviour must not change, since people rely on these logs when debugging.

In ChatGroupFragment the value named hasRed appears in several places: in the block that handles the fetched list, in two handlers working on bean.list, and in the branch for case 2 of a when over pageBean. Each time it holds the result of indexOfFirst on the message list, looking for a chat whose type is 1. That result is a position, either an index or -1, and since the list is nullable it can also be null. The code compares it with -1 to decide whether to call finishTookLastRed, and whether to call goCountDownForSpellSpeedGroup when groupType is 3. The name hasRed suggests a boolean, so a reader may take a check like hasRed != -1 for a bug or try to "fix" it. I will rename it to redIndex everywhere and keep the -1 comparisons exactly as they are.

One edge case has to stay exactly as it is. When the list is null, the safe call gives null, and null != -1 is true, so finishTookLastRed and the countdown can still run. The bean handlers only get that far when the list has at least one item, but the first block and the case 2 branch might not. I will not touch this logic here. Changing it would change behaviour, and whether null should count as "has a red packet" probably needs a separate look.

In the scroll helper that runs on list_up_count_down_can_scroll, lastIndex is set to mAdapter.items.size and then lastIndex - 1 is used as the target. The guard is lastIndex > 0. The value is a count, not an index, so I will call it itemCount. The guard and the smoothScrollToPosition(itemCount - 1) call stay the same. The comment above it already says the list scrolls only when it has at least one item, and the new name agrees with it. The local name does not clash with anything in that method, but inside onItemRangeInserted the parameter is also called itemCount, so I will make sure I only rename the helper's local.

The AdapterDataObserver's onItemRangeInserted logs "has_data_insert:itemCount=$positionStart itemCount=$itemCount …". The first label is wrong, so anyone reading the log sees two values called itemCount and cannot tell which is the start position. I will change that label to positionStart=. The rest of the message stays the same, including currentInsertMsgCount and appear_ad_msg_num, so existing log filters on "has_data_insert" still match.

For the network receiver, the IntentFilter uses the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION has the same value, so using the constant avoids a typo risk and shows what the filter is for. This needs an import of android.net.ConnectivityManager. The constant is deprecated on newer API levels. Moving to NetworkCallback would be the more modern route, but it would change how the receiver and onNetworkChange are wired, and that goes beyond a cleanup. For now I keep the broadcast approach and only replace the string.

Nothing outside this file should need to change, because all the renames are locals. For tests, the main thing is that behaviour stays the same. A list with a type-1 message should still trigger finishTookLastRed, and with groupType 3 the countdown. A list without one should trigger neither. An empty adapter should not scroll, while a non-empty one scrolls to size - 1. The receiver should still get connectivity broadcasts. The insert log should show positionStart and itemCount with the correct values.